Two test classes each carry their own recursive walk over an Android view tree. ChatJobsTest has a private `all` helper, and MapShopJobsTest has its own `texts` recursion. The duplication should go, with one shared view-tree walk available to every test. Each test should then express its lookup in terms of that walk, and the behaviour of the tests should stay as it is.

MapShopJobsTest's `texts` recurses by hand. A TextView yields its text, a ViewGroup yields the flattened texts of its children, and anything else yields nothing. ChatJobsTest already has a private `all(view)` that returns the view plus every descendant. That is the more general primitive. I am lifting it into AppTest as a public `all` with a short doc comment, so both classes and any future test can share it, and AppTest now needs the ViewGroup import. `texts` then becomes `all(v)` filtered to TextView and mapped to text. I drop the ViewGroup import here. I keep `texts` rather than inlining it, because callers read better with it.

The one edge case is ordering and nesting. A TextView cannot itself be a ViewGroup subclass, so none would now be both collected and descended into, just as the old `when` stopped at it. That is probably harmless for the screens involved, but it is worth a check. The existing tests pin the behaviour as long as they still pass.